The text-layout code passes one value around under several different names: width, height, offset, weight and line height. In every case the value is the font size given to the font lookup. The cached line height is stored in a field called a width. Callers pass a bare 8 where the small font size is meant. Together this makes the row and wrapping logic hard to read, and it is easy to pass a pixel height where a font size is expected. I want the naming and constants to say what the value really is, with layout and drawing behaving exactly as before.

In TextLine, the one integer that getHeight, getWidth and drawSegments take is passed straight through to TextLabel. TextLabel hands it to Font.getFont as the size argument, with face 0. So it is a font size, not a pixel dimension. The names disagree with that. getHeight calls it defaultWidth and caches its result in cachedWidth, even though what it caches is the larger of that value and the tallest segment height. getWidth calls it offset, and drawSegments calls it defaultHeight. On the caller side, TextLayout feeds it from getLineHeight, MessageScreen stores font.getSize() in a field named lineWidth, and several places hard-code 8. Nothing computes the wrong value; the naming simply invites misuse.

I am renaming the value to fontSize consistently and the cache field to cachedHeight. In TextLabel I replace the literal face 0 with Font.FACE_SYSTEM, and at call sites I replace the literal 8 with Font.SIZE_SMALL. I could add a conversion from font size to a pixel line height, but that would change behaviour. The existing arithmetic, including TreeView's tap band of (3 * size) / 2 plus the indent, should keep its current value. The accessor pair on the layout screen becomes getFontSize and setFontSize. BaseScreen and any other callers of the old accessor probably need the same rename and still need a look. Those constant swaps are meant to keep values identical, on the understanding that FACE_SYSTEM is 0 and SIZE_SMALL is 8, and I should confirm that against the platform headers.

One quirk stays as it is. getHeight computes its result on the first call and ignores the argument afterwards, so passing a different size later or adding segments later does not change it. The comment says this, and the drawText warm-up loop depends on it. A test should show that the heights from getHeight, the widths from getWidth, the row counts from measureHeight and the y advance in drawText are the same before and after. It should also show that MessageScreen's page count and popup width are unchanged.